Every group of web tests (generic jobs, HR, sys, reports, budget) has its own helper that fakes a logged-in browser by setting the same long list of session values MenuAction's login sets. Each also has its own copy of the code that reaches the program's database. The lists have drifted apart and are hard to keep in step with login. I want one shared way to get a logged-in browser for a given user, admin flag, unit, account set and year, and one shared way to reach the database. Each group should keep only what is truly its own.

Today GenLogin, HrLogin, SysTestSession, RepTestSupport and BudgTestSupport each call WebAppFixture.start(), make a Client and fill its HttpSession by hand. They set userCode, userId, name, empCode, empName, user_id, user_name, isAdmin, loginDate, userSuperId, emp_id, the DefaultSessionManager.SESSION_KEY ActionSession, CompCode, CopyCode and acct_year. Some, like RepTestSupport and BudgTestSupport, set only part of that list. Three of them also build a JdbcTemplate from the "dataSource" bean in ApplicationSupport's context. The copies differ in small ways for no clear reason, which makes login changes costly.

I'll put both pieces in WebAppFixture. One static method takes user, admin, compCode, copyCode and acctYear and fills every value with the user code, or a fixed default where login would store something else. The other starts the server and returns the JdbcTemplate. Each helper then calls these and only overrides what differs. GenLogin adds PermChecker.PERMS_KEY, SysTestSession sets the ids and names it reads from sys_user, and Rep and Budg set their numeric userId and user_id and the empCode E01. I prefer this to a shared base class because the helpers are static utilities in different packages. Two things need a look. The new login makes a Client without calling start() first, so I must check that Client or session() starts the server itself. SysTestSession passes a null year and will pick up the shared loginDate, userSuperId and emp_id defaults where it had its own before.

Tests should confirm that every session value is present after the shared login and that per-group overrides win. The existing HR, sys, report and budget suites should still pass unchanged.